The example walkthrough drives the app's channels (the permission channel, the Firebase tool) but does not yet touch the photo library or subscriptions, so nobody can see how those two behave. It also hides a gap: when a call has to wait for the user to answer the permission screen, the walkthrough prints the reply from the moment of the call and never shows what it becomes after the answer. The walkthrough should cover both plugins and show the final reply.

Today `call` sends a method on a channel and prints whatever `messenger.send` returns in the same line, then `sentBack` prints and clears anything the channel pushed to Dart. `userAnswers` feeds the permission screen's result into the activity and prints what was sent back. It never goes back to the reply of the call that asked for the permission. For a call that waits on that answer, the printed reply is probably still unanswered at that point, and the real answer arrives only after `userAnswers`.

To fix this, I keep each call's reply object. I change `call` to store the result of `send` in a local variable, print it, and add it to a `replies` list. `userAnswers` then prints `replies.last()` after delivering the result. This works because in the walkthrough `userAnswers` always follows the call that raised the request. If it were ever used before any call, `last()` would throw, so I keep that ordering. Printing through the same reply object means I can see it fill in, without adding any hook into the plugins.

Then I add the new steps. I call `getAssetPathList` on `com.fluttercandies/photo_manager` and grant `READ_MEDIA_IMAGES` through `userAnswers`. The album list it returns depends on what MediaStore holds in this run, which still needs a look, so it may come back empty. For subscriptions I call `initSubProIds` with a sub and a product id, then `buyProduct`. Under Robolectric the plugin tests report billing as unavailable, so I expect the walkthrough to print that report and an error buy result, not a purchase.